On the change-password screen, the send button is disabled after a tap and only comes back when the type 1014 reply arrives. On a network error, the error toast appears but the button stays greyed out, so the user can't retry without leaving the screen. After a network error the button should be usable again.

In the sendBtn click handler, after calling mServiceAdapter.modifyPassword, I disable sendBtn so a double tap cannot fire two requests. The comment says it stays disabled until the 1014 reply re-enables it. In callback, though, the branch where result.arg2 is -1 (the network-error marker) only shows the error_network toast, so the button never comes back. The fix is to re-enable sendBtn in that branch and update the comment to say a network error also releases it. I won't drop the disabling itself, because its guard against duplicate requests is still wanted.

The other edit screens (remark name, nickname, account, signature, group info) have the same gap, so they get matching changes. They re-enable their text inputs too, where this screen only touches the button. A test should simulate no active network, tap send, and check that sendBtn ends up enabled again.